Call sites that get an extension from ExtensionPoint still cast the result of create() back to the interface they just passed to as(), such as PackageQueryPoint or UserIdProxy. Now that the chain carries that type through, these casts are noise. They should go so the code reads cleanly and stays type-checked.

When the plugin bridge checks a PluginModel against an App, it builds the package by calling ExtensionPoint.as(PackageQueryPoint.class).node(app).create(). It then casts that result to PackageQueryPoint before calling createPluginPackage with the model and the app's ResourceContext. The same pattern appears elsewhere, for example the UserIdProxy lookups in the file ability provider and in AuthScopeManager. The cast only makes sense if create() returns something untyped. If as(Class<T>) carries T through node() to create(), the cast is redundant and only hides the real type flow.

I'll drop the explicit cast at each call site rather than add a typed helper around ExtensionPoint, because the builder chain should already give the right type. I still need to check that node() keeps the generic parameter. If it doesn't, the plugin bridge site won't compile, which is exactly the check I want. Behaviour does not change: the same proxy is created and the null check on resourcePackage stays as it is. The build itself is the main check. A small test could still confirm that createPluginPackage is reached through the typed chain.